The in-app log console that support staff open from the navigation drawer shows almost nothing useful. Most of the app's own diagnostics, such as parameter loading, HOS events and the tracking service starting, are written only to the system log, so they never reach the console or the log e-mail. Support wants the console to list what the app actually logged, newest entry first, and wants the same entries in the e-mail. After a successful send, the screen should show its empty state. Without this, field problems cannot be diagnosed from a driver's device.

Today the console only knows about entries recorded through Logtrack. Most real diagnostics go through android.util.Log instead. That includes BaseActivity.getParameters (the "Obteniendo parámetros" line and one line per parameter), HosWorkDayService, HosFragment and probably other classes. Those messages reach logcat and never reach the console. The existing test in PushTest hides this gap. It seeds its own line with Logtrack.e("GPS", "sin señal"), opens the console, sends the mail and checks that the seeded text arrived. So it passes even though nothing the app logs on its own ever shows up.

The cause is simply the call sites. Capturing logcat at runtime is unreliable and would drag in unrelated system noise. So I will route the app's logging through Logtrack directly and swap both the import and each Log call in every class. TrackerService most likely needs the same treatment, because the line I want to see when tracking starts is "Iniciando el servicio de Tracking" under the "ERROR" tag. The other classes touched by this still need a check for stray Log calls.

I will rewrite the test so it relies on real app output instead of a seeded line. First it logs in, then waits until AppController.isAutoTrackingChecked is true and the "modo.dashboard" preference is non-empty, so the login and home-screen responses have been logged. Then it starts TrackerService. Between the two I sleep a little over a second. Entries are probably timestamped at second resolution, so without the pause the tracker line could tie with earlier ones and the newest-first order would be ambiguous.

Checking the order needs care. The RecyclerView behind R.id.recyclerLogs only has children after layout. So I idle the main looper and measure and lay out the decor view at a fixed size. Then I assert two things. The adapter must hold more than one entry, which shows it is a real list and not just the seeded line. The first child's txtMessage must read "ERROR: Iniciando el servicio de Tracking", which shows the tag-prefixed format and the newest-first order together.

For the mail, the toast must still be email_log_send_ok. The body must contain both a parameter line, "modo.reporte.posiciones:1", which I expect the test server's parameters to produce through getParameters, and the tracker line. I am dropping the old direct check that Logtrack.getLogs() is empty. Instead I will pin down what the user sees: the recyclerLogs view becomes GONE and relativeEmpty becomes VISIBLE after sending. That proves the console reacts to the cleared logs, not just the store underneath.